In TosAlertDialog, the flag in the terms-of-service response observer is named `isSuccess`, but a true value actually means the network error dialog should be shown. A comment has to warn readers about this. The flag's name should say what it means so the logic reads correctly without that warning.

Inside the observer on apiResponseLiveData, a boolean starts as true. It is set to false only after launchUrl runs for the privacy or terms URL, and when it is still true the code logs an error and calls showNetworkErrorDialog. The name `isSuccess` says the opposite of this, so a comment is needed to explain it. Anyone reading `if (isSuccess)` in front of an error path would expect a bug. I'll rename the flag to `showError` and cut the comment down to say only that it is cleared once a URL is launched.

I could instead flip the flag to a real success flag that starts false and test `!isSuccess`. That changes the logic rather than just the name, and adds a negation, so a plain rename is the least risky choice. Behaviour should not change: the same branches set and read the flag. The flag is declared inside the lambda, so no other code can refer to it. A test can confirm that a success response with terms launches the URL without the error dialog, and that any other response shows the error dialog.